The amount keypad mishandles the "00" key. On a lone 0, pressing 00 makes the amount read "00". After one decimal digit, pressing 00 adds three decimals, e.g. "0.500". The amount should keep a single leading zero and never more than two decimal places, so 0, 00, dot, 5, 00 reads 0.5.

Right now, when amountInput is exactly "0" and the input isn't ".", the input value replaces it wholesale. A single digit is fine, but "00" replaces "0" with "00", which is the leading-zero problem this branch exists to prevent. The decimal guard splits on "." and only blocks when the fractional part already has two or more digits. So with one decimal digit, a two-character "00" still gets appended, and the amount gets three decimals.

Both fixes stay inside the existing checks rather than adding a separate path for "00". In the leading-zero branch I map "00" to "0", so the value stays "0". In the decimal guard I compare the fractional length plus input.length against 2. That covers single digits exactly as before and rejects a "00" that would overflow. A rejected "00" is dropped whole rather than half-applied, which matches how the guard already drops over-limit input.

A test should tap 0, 00, the decimal point, 5, 00 and expect the display to show "0.5".